This cutout editing screen pulls `DensityUtil`, `ExecutorHelper` and the resource classes (`Colors`, `Drawables`, `Ids`, `Layouts`, `Strings`) from packages the rest of the app is moving off. The screen should use the same shared sources as everything else so the module builds against one consistent set of utilities.

Today this file imports `DensityUtil` from `com.lb.library`, `ExecutorHelper` from a bare `executor` package, and the resource classes from `res`. Elsewhere the same classes come from several different places: `res`, `resources`, `core.app.res` and `app.base.editor` for resources, and `executor` or `l8` for the executor. The project is settling on `com.mirezo.library.DensityUtil`, `app.camera.ExecutorHelper` and `app.resources.*`, so this screen needs to point at those too. Otherwise it either fails to compile once the old packages go away, or it keeps a second copy of the helpers.

The fix is import-only. The other `com.lb.library` imports, such as `FileUtil`, stay where they are because only some utilities are moving. The new `com.lb.library.DensityUtils` subclass keeps `DensityUtils` callers working, but this file uses `DensityUtil`, so it imports the mirezo class directly. I still need to check that the methods called on `DensityUtil` and `ExecutorHelper`, and the resource constants this file reads, exist with the same names in the new locations. A full build of this screen is the real test.